The rotate (swing) animation builds its tween sequence through calls named W1 and M1. Those names say nothing about what they do, and they no longer match how the tween and timeline classes are used across the rest of the code, where appending to a timeline and setting easing have readable names. Please bring this animation's tween building in line with the rest, with no change in behaviour. The swing timing, angles and easing must stay exactly as they are.

Right now RotateAnimation builds a timeline t by chaining calls to W1, each given a Tween.to(entity, 100, ...) whose target is set and whose easing is applied through M1(easing2). The positive-count branch loops repeatCount2 + 1 times. Each pass appends three swings: a quarter-duration swing to rotation plus direction times (amplitude minus step times i), a half-duration swing to the mirrored angle, and a quarter-duration swing back to the entity's current rotation. The negative-count branch appends one full-amplitude swing of the same three steps. W1 is clearly the append operation and M1 sets the easing. Other scenes now call timeline.push and tween.ease for the same jobs, and their target setters are target and targetRelative. So the fix here is to use push and ease, not to wrap the old names in a helper.

Only the call names change. The arguments, the tween type 100, the duration split into quarter, half and quarter, the angle arithmetic, the loop bound and the final startTween(t) all stay exactly as they are. The existing comments about resetting the count and the negative-count case stay true. The other callers still need a check that no W1 or M1 use is left, since they would no longer compile. A useful test builds the animation with a positive and a negative count. It then checks that the timeline holds 3 × (repeatCount2 + 1) or 3 children, with the same targets and easing as before.